QnTip and its Builder only expose their message text through a QnTip-specific accessor interface. Code that handles messages carrying a single msg string through a shared message accessor type cannot accept QnTip. Both should be usable through that shared interface, with unchanged behaviour.

QnTip is a GeneratedMessageLite with one string field, msg_, at MSG_FIELD_NUMBER 1, defaulting to "". Both the message and its nested Builder implement QnTipOrBuilder, which ties them to a type nothing else shares. I plan to have both implement the MsgOrBuilder in com.fenrafen.bilibili.im.customer.interfaces instead. I could instead make QnTipOrBuilder extend that interface, which would keep old references compiling. But a direct switch keeps QnTip on the common contract without an extra layer.

Several MsgOrBuilder interfaces exist in different packages, including setting.dynamic, setting.home and im.type, each with unrelated methods. So the import must name the im.customer.interfaces one explicitly, not rely on a wildcard. I still need to check that its method set matches what QnTip and Builder already provide, probably getMsg and getMsgBytes. I also need to find remaining uses of QnTipOrBuilder and update or drop them. A test should assign a QnTip and a Builder to the shared interface and check that getMsg returns "" by default and returns a value set through the builder.